The location callback in HomeFragment stores the detected city in a local named `aa`, which says nothing about what it holds. Readers have to work out its meaning from context. It should have a descriptive name, and behaviour must stay exactly the same.

In the location callback, when no city has been picked manually (`getIsseleortcity()` is false) and the error code is 0, the code reads `amapLocation.getCity()` into `aa`. If the string is non-empty, it drops the last character with `subSequence` before setting `selectorcity`. `SavaCitys` still receives the full `getCity()` value. The only problem is the name `aa`, which makes the trimming logic harder to follow. I'll rename it to `locatedcity`, since it holds the city reported by the location fix.

This is a pure rename, so the length check, the substring bounds and the `SavaCitys` call all stay as they are. I won't fold this into other changes, such as reusing the local in `SavaCitys`. That would mix a behaviour question into a naming fix. The adapters get a similar cleanup, with `bundle0`/`bundle1` becoming `bundle` and `f` becoming `price`. There's nothing new for a test to pin down; existing behaviour should simply be unchanged.